The POP3 response reader no longer fits the shared command worker it extends. That base class has been reworked: its overridable hooks, queue accessors, wait signals, error-reporting helpers, and the way a worker reaches its client and connection pool now go by different names. The POP3 reader still overrides and calls the old ones, so its override annotations do not match and the module does not build. The SMTP and IMAP workers are being moved to the new surface as well. I want the POP3 reader on the same surface with its send/read behaviour unchanged, so all three protocol workers build and behave the same.

Today the reader overrides two loops. runCommandLoop takes requests from nextRequest and sends them. runResponseLoop takes commands from nextReadingRequest and parses their replies. When a queue is empty, each loop checks signedFlag and either returns or resets a wait handle and waits 500 ms on it: descriptor for sending, readEvent for reading. Errors go through abortRequest, isTimeoutExpired, setError, onAborted and failRequest. The session comes from getSession(), and the connection is released with getSession().getClient().releaseSession(getSession()). None of these names exist on the reworked CommandWorker any more, so the @Override methods have nothing to override.

The fix is to line the reader up with the base class, following the sibling workers that are being moved too. The send loop becomes processRequest, which the base class's queue timer invokes. The read loop becomes processRetry. The dequeue calls become dequeueRequest and dequeueRetry. The empty-queue exit checks disposed. The waits use queueSignal and retrySignal, which the base class now declares as ManualResetEvent, so the reset-then-waitOne(500) pattern still makes sense. Marking the request in flight becomes schedulePrimary/cancelPrimary when sending and scheduleSecondary/cancelSecondary when reading. A sent command is handed to the read side through enqueueRetry. The SMTP reader does the same, and the IMAP worker overrides enqueueRetry with its own de-duplication.

For error paths I map abortRequest to cancel, failRequest to removeRequest, setError to failAllPending, onAborted to failAll, and isTimeoutExpired to isSuspended. The base class now has a suspended flag, and the SMTP reader makes the same substitution. Even so, I want a closer look to confirm that suspension really means the same as "timeout expired" here. If it does not, the "couldn't be processed within {0} ms" error could be raised in the wrong situations. The finally blocks call resetQueueTimer and resetRetryTimer in place of onSenderStopped and onReaderStopped, so each loop clears its own timer when it ends. Transport access moves from getSession() to getClient() for read and unread. The pipelining check and the connection close both go through getClient().getPool(), with closeConnection(getClient()) in place of releaseSession.

I considered keeping the old names as thin forwarding methods in CommandWorker so this file could stay as it is. I reject that. It would leave two vocabularies on one base class while the SMTP and IMAP workers already use the new one, and the forwarders would drift. A straight rename in the subclass is smaller and keeps the three workers readable side by side.

Everything else should stay put. The copied cancellation token, the loop-until-finished send with resetTimer and stopTimer, skipping the hand-off for canceled or failed requests, blocking on getAsyncWaitHandle() when pipelining is off, returning after an IOException, and continuing after a RuntimeException are all unchanged. The line-splitting reader keeps its unread of bytes that belong to the next line. I also need to check that whatever else referenced the old session accessors compiles against getClient().

A test should pin several things down. The reader builds and both loops are actually driven by the base class's timers. A queued command is sent, moved to the read queue, and gets its entries parsed. When pipelining is off, the send loop waits for each request to complete before taking the next. An IOException while reading fails the pending requests and closes the connection through the pool. Once disposed with an empty queue, both loops return promptly.